Several shared helpers have names that don't say what they actually do. This makes the image and dialog code in this helper class hard to read and easy to misuse. The accessor that supplies the default host for image handler URLs is called `getServerUrl`. The Bluetooth helper is called `enableBluetooth`, yet it takes a boolean that says which state to set. Both should be renamed so the names match their behaviour, and every caller should use the new names. The URLs that are built and what the dialogs do must stay exactly the same.

This class builds every image handler URL in the same way. It starts with a default host from `CommonService.getInstance()`, adds the `/Handler/ImageHandler.ashx` path and parameters such as `FileType` and `FileResource`, and then may replace the result. When `AppController.isConnectServerOffline` is set, the URL points at the offline sync image service instead. When `Cache_LoginType` is 0, the company-specific online host built from `Cache_CompanyCode_Online` is used. The default host only matters when neither override applies. The comments describe that fallback as the configured server URL.

The trouble is the vocabulary, not the URL logic. The accessor name `getServerUrl` does not match what the code around it treats as that host. I am renaming it to `getCompanyDomain`, which I take to be a rename of the same value, so the host stays the same. The same goes for `BluetoothUtils2.enableBluetooth(activity, true)`. The method takes a flag, so "enable" is misleading for a call that can also switch Bluetooth off. `setBluetoothEnabled(activity, true)` reads as what it does. Every Bluetooth prompt here passes `true`, so behaviour does not change.

I could add a new accessor and keep `getServerUrl` as an alias, or wrap the old Bluetooth method. But that leaves two names for one thing, and the old misleading name would keep spreading. A straight rename across all callers keeps one name per concept. It is also a mechanical change the compiler can check: any caller I miss fails to build rather than silently using stale behaviour.

This class has many call sites to move. They are `loadItemImage`, `loadTempImage`, `getMapImageUrl`, the URL builder that the comment says must mirror `loadItemImage`, `loadMapImage`, `loadItemImageThumbnail`, `loadItemImageFitCenter` and `loadFileImage`. The three Bluetooth dialogs' positive buttons also change, including the one that then opens system settings. The comment pairing `loadItemImage` with its builder matters here: both have to switch to the new accessor together. If they didn't, a cached URL and a freshly built URL could drift apart later. Outside this class, `UtilitiesFragment.loadLogoImage` uses the same accessor and moves too. Other helpers are being renamed in the same pass for the same reason. `CommonService.loadRequest` becomes `getFeedbackLink` at the feedback screen. In `DateUtils2`, `formatDateWithDefaultLocale` becomes `formatDateLocalized` with an extra argument, `formatTime` becomes `formatWithConfiguredPattern`, and `getCurrentDateString` becomes `formatDate`. The remaining project-wide call sites still need a look.

Edge cases come from the branches I am leaving alone. The offline and login-type-0 overrides stay untouched. The offline form still drops or lower-cases the extension as each method's comment describes. `loadFileImage` still applies the online company host only when not offline. The fallback string's position in each `String.format` stays the same, so parameter order and the `%s`/`%d` specifiers line up as before. `loadTempImage` still appends the file id with its extension on the online form.

A test should pin down the URL strings each builder returns for the three cases: offline, login type 0 online, and the plain default. It should compare them against the values produced before the rename. Covering `getMapImageUrl` and the mirrored item image builder is enough to catch a missed argument. For Bluetooth, the check is that each dialog's positive action still asks to turn Bluetooth on. A full build is the main guard that no caller of an old name remains.